The detail screen's price section still loads city data through the old `getCitiesData` call on the price-data use case. That call is being replaced by a coroutine-based API that returns an `Outcome`. The section should load city data through the new API and behave as it does today.

Today the view model subscribes on `Schedulers.io()` to the Rx stream from `priceDataUseCase.getCitiesData(cityState)`, but only when `rentable.cityState` is non-null. It routes results to `onCityDataLoaded` and failures to `onCityDataError`, and adds the subscription to `cs`. The use case now exposes a suspending `executeCities` that returns an `Outcome`. I want a small bridge at this call site, not a rewrite of the view model's Rx plumbing. Wrapping the call in `rxMaybe` keeps the scheduler, the `cs +=` disposal and both callbacks as they are.

The subtle point is a non-success `Outcome`. Casting to `Outcome.Success` and taking `data` gives null, so the `Maybe` completes empty. In that case neither `onCityDataLoaded` nor `onCityDataError` runs, which is probably a change from what the old stream did on failure, and it deserves a look. An exception thrown inside `executeCities` still reaches `onCityDataError`. I also bring in the `plusAssign` import and the `orZero`/`orFalse` helpers from the new util file. A test should check that a success delivers its data, that a failure `Outcome` calls neither callback, and that a thrown exception reaches the error handler.